The DER helpers give wrong results on some real certificate data. When a long-form-length element is followed by a short-form sibling, finding, reading or skipping that sibling goes wrong. Object identifiers that contain a zero arc, either as the last arc (as in 2.5.29.32.0, anyPolicy) or inside the OID, also decode wrongly. Both cases occur in ordinary certificates and signatures, so the parsing has to handle them.

The DerAndSignTest data for DerUtils.getElementAt, getContentAt and skipElements only has short-form lengths, so a fault when walking from a long-form element to a short-form one would go unnoticed. My guess is that the header size worked out for one element is carried over to the next instead of being read again from each length byte. If so, after an 0x81-prefixed length the following short-form element is read with a three-byte header and everything after it is misaligned. The fix belongs in the shared traversal so that every element's header is decoded on its own. I want that in one place, not patched separately in each of the three entry points. In decodeOid, a zero arc probably gets lost because a zero byte is treated as "no pending value" rather than as a complete arc with value 0.

For tests, I'll build an OCTET STRING with an 0x81C8 length (200 zero bytes), then an INTEGER 02012A and a trailing NULL. The second element should come back as 02012A with content 2A, and skipping two elements should leave 0500. For OIDs, 551D2000 has to decode to 2.5.29.32.0 (zero as the last arc), and 28CF06030037 has to decode to 1.0.10118.3.0.55. That second one covers a zero in the second arc, a zero in an inner arc, and a multi-byte arc in the same OID. The existing round-trip checks should still pass.